The console cannot find any table. At startup it is supposed to load every catalog file in the current schema's directory, but none is ever picked up, so every table lookup fails. Even if one were picked up, the table would be read from the wrong path and registered under its file name, ".cat" included, rather than its table name. Q's data is also read at startup but never written to a heap file, unlike R and S. I want all three tables registered under their plain names and written to heap files, so queries and INSERT statements can work on them.

The catalog filter in QueryDriver finds the last dot and takes `name.substring(extension)`, which keeps the dot. It then compares ".cat" with "CAT", so the filter never accepts a file and the catalog list is always empty. The loop after it has a second fault that the first one hides: it builds the path as `dbpath + tableFile + ".cat"`. The entries passed in already end in ".cat", so the path would end in ".cat.cat". It also calls `tables.put(tableFile, ...)`, so a table would be stored under "R.cat" while every statement looks for "R".

I am fixing all three together, because fixing only the filter would just move the failure to the next step. The filter takes the text after the dot, so the case-insensitive test against "CAT" now does what it was meant to. The path becomes `dbpath + tableFile`. The map key becomes the file name with its last four characters removed. The filter only passes names whose extension is "cat" in some case, so those four characters are always the dot and the extension, and cutting by length is sound. Catalogs that are missing or unreadable still register a table with whatever lists were read. I leave that behaviour alone and only update the comment to say which key is used.

The parser and CommandProcessor now need to look up a table by name from a statement. Names may carry stray spaces; the parser's new item splitting trims them, but I would rather not depend on that everywhere. So QueryDriver gets a `table(name)` method that trims the name, looks it up, and throws a QueryException naming the table when it is absent. That is better than handing back null for callers to check. I am also adding a static `heapFileName`, so that prepareTheTuple, INSERT and the readers all agree on "../tmp/<table>.in".

prepareTheTuple writes R into ../tmp/R.in and S into ../tmp/S.in, but Q is only read into `this.q` and never written. I am adding a third stage after "S success" that works like the others. It prints errors for each row and keeps going, exits with status 1 if anything failed, and prints "Q success" otherwise. I could copy the R or S block, but INSERT needs the same "build an all-integer tuple and append it" step. So I am adding a static `insertTuple(fileName, int[])` that sets a header of integer AttrTypes with a one-element short array for string sizes, fills the fields, and inserts the bytes into a Heapfile. The Q stage uses it with Q_1 through Q_4. I leave the R and S loops as they are, to keep this change small.

Elsewhere, CommandProcessor keeps a QueryDriver, and USE and CREATE TABLE reload it. The parser gets a link back to the session so it can reach these catalogs and Query_CondExpr. SELECT returns its ParserResult instead of dropping it. Those pieces depend on lookups by plain name working, which is why the catalog fix comes first. The `status` flag carries over from the S stage into the Q stage. That is harmless, because an S failure has already exited before Q starts.

A test should run the console end to end on the shipped data and check that R.cat, S.cat and Q.cat all exist under the dummy schema after a bare EXIT. It should also check that a statement naming R, S or Q is resolved rather than rejected as not found, and that an unknown name produces the "is not found." message. It should confirm that Q's rows can be read back from ../tmp/Q.in, so the new stage is covered along with the key and path fixes.